The bank list screen builds its coroutine work in a confusing way. Each block is created with an unexplained trailing null argument, and the link sender is handed to `launch` directly as the block. I want these pieces to be ordinary, readable units with plain constructors. The screen should behave exactly as it does now, and the adapter should not be public API.

Right now the fragment creates `BankStateCollector` and `BankListLoader` with the fragment plus a null. It passes `BankLinkSender(viewModel, it, null)` straight to `viewModelScope.launch` as the block. The meaning of that null is unclear, and it makes the blocks hard to read and test.

I'll make the collector and loader plain classes that take only the fragment and implement `suspend (CoroutineScope) -> Unit`, so `launchWhenResumed` can still take them directly. `BankLinkSender` is a different case. Rather than making it a block type too, I'll give it a `send()` method and call that from a lambda, which reads better at the click site. The click work must stay in `viewModelScope` so it still outlives the fragment's view. The collector needs `fragment.adapter`, so the adapter becomes `internal` rather than staying public. `BankLinkSender`'s constructor and other callers still need a look.

Ordering stays the same: the collector launches before the loader, and both suspend below RESUMED. Tests should pin down several behaviours:
- A null list shows the progress bar.
- An empty list shows the no-banks text.
- A resolved link starts an activity and posts `PARAM_OPENED` under `REQUEST_KEY`, or shows a toast when no app handles it.
- Typing updates `searchQuery`.